On the focused-brands screen, tapping a brand row does not open that brand's detail page. The row clicks are not reaching the activity's handler in a way it recognises. Tapping a row's content should open the detail for the brand at that position.

Right now FocusBrandsActivity builds a FocusBrandsListAdapter over feeds and sets it on mListView, but it never gives the adapter a click listener. The onItemClick handler switches on view.getId() and only opens the detail for R.id.item_layout. Probably the row layout puts its clickable content in ll_content, and the adapter dispatches clicks on that view itself rather than relying on the ListView. So nothing reaches the activity, and if something did, the id check would not match. The fix is two parts: register the activity through the adapter's setOnitemClickListener right after setAdapter, and switch the case to R.id.ll_content.

I keep the switch on view id and don't drop it, because other ids are meant to be ignored. I still need to check that the adapter passes the row position and the ll_content view itself. Otherwise feeds.get(position) would index the wrong entry. A test should confirm that tapping ll_content opens the detail for the matching feed entry.